The diagnosis self-result screen cannot be opened through path-based routing the way other operation screens can. Its fallback for users with no existing consultations also needs to land on the add-inquiry screen. Both are needed so navigation stays consistent across the operation module.

Today DiagnosisSelfResultActivity has no route annotation, so the router cannot resolve it by path. Its consultation check calls OperationRouter.openMyInquiry when consultations is non-empty and OperationRouter.openNewInquiry otherwise; the onFailure callback also uses openNewInquiry. The operation activities are being annotated with ARouter @Route paths, and AddInquiryActivity gets "/operation//addInquiry". That path has a double slash, and the router's own comment says paths must match character for character. So I want the fallback to go through a router entry that targets that screen, which means calling OperationRouter.openAddInquiry.

I'll add @Route(path = "/operation/diagnosisSelfResult") along with its import, and switch both fallback calls. I still need to confirm that openAddInquiry exists on OperationRouter, that it uses the exact double-slash path, and whether openNewInquiry has other callers. A test should check that an empty list and a failed request both open the add-inquiry route, and that a non-empty list still opens my-inquiry.